When I write a schedule post and set a repeat (for example weekly), the repeat gets lost. The server never receives it, so the saved schedule shows no recurrence. Repeats chosen on the write screen should be saved with the schedule and shown on the post.

ScheduleRecord is the body sent for each SCHD_REC entry when a schedule post is written or modified. It carries attendees, cc recipients and deleted attendees, but it has no field for the repeat. So whatever the user picks on the repeat screen is probably never serialized. Later, when the post is read, the schedule's RECURRENCE_DATA comes back empty. The fix is to add a nullable field serialized as "RECURRENCE", typed as the existing EWS_RECURRENCE_REQ request value. I reuse that type instead of inventing a new shape, so the payload matches what the repeat screen already builds. No repeat is sent as TYPE "". A null default keeps existing callers and Gson output unchanged when nothing is set.

WriteSchedule3Fragment also has to pass its recurrenceRequest when it builds the record. The modify path probably needs the same check. The test should write a weekly-repeat schedule post. It should then assert two things: the server feed contains RECURRENCE_TYPE WEEKLY, and the post detail shows the recurrence row with non-empty text.